The game results list leaks its sound players. Every time the screen is rebuilt, a new back-click player replaces the static one without freeing it. The click and level-ding players are never freed when the fragment goes away. A level-ding completion after the fragment detaches can try to build a player with no activity. Pressing back before any results screen exists can crash. All of these players should be cleaned up properly, and nothing should crash.

Right now the fragment assigns a fresh MediaPlayer to the static bClick on every creation. Whatever player was there before is simply dropped without release. The lvlding completion listener resets and releases the player and then calls MediaPlayer.create with getActivity(). That returns null once the fragment is detached, which is the case the comment already calls out for the other rebuild. backPressed calls bClick.start() whenever sound is on, even if bClick was never created. The click and lvlding players are probably never released anywhere. So I will release any existing bClick before creating the new one. I will guard the lvlding rebuild with a getActivity() null check. I will also add an onDestroy that releases click and lvlding.

bClick is static and backPressed is meant to use the newest instance's player. That means an older fragment's onDestroy must not release a player that a newer fragment now owns. Checking bClick != null alone can't tell whose it is, so I'll keep a static owner reference. Only the owning fragment releases bClick and nulls both fields. backPressed then checks for null.

One thing to verify is what click's own completion listener does after detach. Tests should cover these cases:
- an old instance destroyed after a new one was created leaves the new bClick working
- backPressed with no instance doesn't throw
- a completion after detach doesn't call create with a null context